The two checked exceptions behind the planner's warnings are named Z_Exception and g_Exception. Those names say nothing about the condition they signal, so anyone reading the Calculate handlers has to go look up each class to learn what it means. They should carry names that describe their conditions, with the warnings behaving exactly as they do today.

Right now the Trade Planner's Calculate handler throws Z_Exception when the requested shares exceed what the account balance buys, with a message giving maxshares. The Position Size Calculate handler throws g_Exception when acceqty is not at least 1000. Each handler catches its exception in a multi-catch with NumberFormatException and shows the message in a WARNING Alert. The class javadocs already describe these meanings, but the names hide them. So I am renaming the classes to MaxSharesException and MinimumCapitalException, moving their files to match, and updating the two throw sites and the two catch clauses here.

I am keeping both as separate checked exceptions rather than merging them into one generic validation exception. Each handler catches only its own, and keeping them apart keeps that local and clear. The message strings stay exactly as they are, typos included, because the text shown to users should not change under a pure rename. Any other references to the old names elsewhere in the project probably need a search. A test only needs to confirm that the same warning text still appears for excess shares and for capital under 1000.